The binding base classes, UserProfileBaseBinding among them, extend an unclear class named k_2 from androidx.databinding rather than the standard ViewDataBinding. They pass constructor arguments in an order that does not match ViewDataBinding. They should build against the real data binding library so the layouts compile and bind consistently with the other generated bindings.

Right now UserProfileBaseBinding imports androidx.databinding.k_2, extends it, and calls super(_bindingComponent, 0, _root). The name k_2 is unclear and is not the standard data binding superclass. The argument order (binding component, int, root view) belongs to that class. The standard ViewDataBinding constructor takes the binding component, then the root view, then the int. So I need to swap the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The int stays 0, which matches the existing comment about declaring no include binding fields.

Patching only this file would leave the project mixed, so every sibling base binding needs the same fix. That includes ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, and the ArrowItemBinding and SingleTextBinding variants. Some of them use the fully qualified name instead of an import, and I should catch those too. Field assignments stay as they are. A compile of all bindings is the main check. A test should also confirm that a concrete subclass inflates and getRoot() returns the passed root view.